Logging across the work-scheduling code goes through an in-house WorkLogger helper, and its call styles disagree: some classes call createTag, others tag, some get().log, others getInstance().debug. Every class, StopWorkRunnable included, should build tags and emit messages through androidx.work.Logger, so logging is consistent and obeys the library's configured logger and prefix.

StopWorkRunnable builds its TAG with WorkLogger.createTag and, after asking the processor to stop the work spec, logs the result with WorkLogger.get().log. Sibling classes reach the same helper through different entry points (getInstance, tag, log, debug), so the helper has no single shape. Rather than fix WorkLogger's API, I point every caller at androidx.work.Logger. Logger.tagWithPrefix replaces createTag and tag, and Logger.get().debug or error replaces log and the getInstance calls. A log call with no level becomes debug, which matches how the other classes already treat these messages.

The edit is import plus call sites only. The transaction logic stays as it is: setState to ENQUEUED, stopWork, setTransactionSuccessful and endTransaction. The message format string stays too. Other files, such as InputMerger, SystemAlarmScheduler, ConstraintTracker, WorkProgressUpdater and WorkSpec, need the same swap. I still need to check that no WorkLogger references remain before the helper can go. A test should confirm that the TAG carries the Logger prefix and that the stop message is logged at debug level.